The test that ensures no two broadcast actions share a value quietly skips any public field of BroadcastActions that is not static. Every public field except BASE_PACKAGE should be checked, so a wrongly declared action cannot escape the uniqueness check.

Right now noTwoActionsShareAValue walks BroadcastActions.class.getFields() and skips a field if it is not static or if it is named BASE_PACKAGE. For the rest it reads the value with field.get(null) and puts it into a map keyed by value, so it can report a clash. The static guard adds nothing if the public fields are all constants, which is probably the case, though I should check the class. Where it does matter, it hurts: a public instance field would simply be left out of the check and nobody would notice.

I'm dropping the modifier condition and keeping only the BASE_PACKAGE exclusion, which also lets the java.lang.reflect.Modifier import go. One effect to accept: if a public non-static field ever shows up, field.get(null) will throw and the test will fail. I want that loud failure instead of a silent skip. The test should still fail on a duplicate value and name both fields involved.